The video-evidence manual-input test is flaky. The screen typing the ID number sometimes shows no toast, because it fires too soon after the previous toast and the app's toast helper drops toasts that come within about 99 ms of the last one. The test should behave like a real user who types well after the last toast. Its wait helper should also use the project's shared notion of a deadline instead of its own fixed 15-second timeout.

In the manual-input test, the input activity is built and set up, and the test then immediately sets the ID number, resets ShadowToast and expects a toast. If a toast was shown just before, ToastUtils suppresses any toast within 99 ms of the previous one, going by its lastShowTime. The assertion then fails depending on timing. No real user types that fast, so the test should wait instead. Before typing, I call waitFor until the main queue is idle and more than 99 ms have passed since ToastUtils.lastShowTime. I use the existing waitFor helper rather than a bare sleep. It idles the Robolectric main looper in steps and sleeps a little between checks, so pending main-thread work drains while wall-clock time moves past the threshold. The 99 must match the suppression window in ToastUtils, which probably needs a look to confirm the exact comparison. I also need to check that lastShowTime is readable from the test.

waitFor currently computes its own end as now plus 15000 ms. I am replacing that with MainLooper.Deadline and its passed() check, so the timeout policy lives in one place alongside the other main-looper helpers. That needs a new import of com.dh.auction.MainLooper. Apart from the timeout check, the loop body does not change. The test should show that the toast reliably appears after manual input.